The request-object factories in this module depend on three types with unclear names: a_2 for every input provider, d_2 as the interface the factory implements, and h_2.e for the check applied to the module's result. Readers cannot tell what these are without tracing them. That makes the factories hard to review, and the comments about provider order are harder to trust. The factories should be written against the standard javax.inject and Dagger provider, factory and null-check types. Their behaviour should stay exactly as it is, and every sibling factory in the module should get the same treatment.

Right now RequestObjectModule_ProvidesVehAvailRQCoreFactory implements d_2 and keeps three fields of type a_2, for the rental core, the vehicle rental core and the promotion code. Its get() calls each provider's get(), left to right, and casts the results to RentalCore, VehRentalCore and CTPromotionCodeType. The static providesVehAvailRQCore passes the module's result through h_2.e before casting it to VehAvailRQCore. The class comment says nothing is resolved until get() runs. The inline comment warns that, because every provider has the same type, swapping two constructor arguments still compiles and fails only at the casts, as a ClassCastException.

The real need is readability. From the way they are used, a_2 is probably a provider, d_2 a factory interface, and h_2.e a not-null check on a provides result. I still want to confirm that h_2.e really rejects null the way Preconditions.checkNotNullFromProvides does before I treat them as the same. If h_2.e did something else, the swap would change behaviour. So I will use javax.inject.Provider for the inputs, dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides for the result check. I will also update the inline comment so it names Provider instead of a_2.

The code points to a tempting extra step: making the providers generic, such as Provider of RentalCore, so a swapped argument fails at compile time. I am not doing that here. The fields, constructor and create signatures stay raw, and so do the casts in get(). The order hazard the comment describes is still real afterwards: a wrong constructor order still compiles and still shows up only as a ClassCastException. Keeping this change to a pure rename means it cannot change how any provider is wired or read.

The same rename has to go into the sibling factories: ProvidesVehRentalCoreFactory, ProvidesVehAvailRQInfoFactory, ProvidesVehResRQCoreFactory and any others built around a_2, d_2 and h_2. ProvidesVehResRQCoreFactory's inline comment also mentions a_2 and needs the same update. After that I need to check every caller of the create methods and constructors. Whatever they pass today has to be assignable to Provider, and the component that holds these factories has to accept Factory where it expected d_2. A leftover reference to the old names would show up as a compile error, so the build itself catches anything I miss.

Tests should pin down the behaviour, not the names. get() on the VehAvailRQCore factory should call the module with the three provider values in rentalCore, vehRentalCore, promotionCode order and return the module's result unchanged. A module method that returns null should make providesVehAvailRQCore throw instead of returning null. Passing the rental-core and promotion-code providers in swapped positions should fail in get() with a ClassCastException, not at construction. That last test matters because the comment promises this behaviour.